The transfer history screen in the IM chat misbehaves. It can crash when no chat is currently selected. The pull-to-refresh spinner keeps spinning after a failed request. Loading more before any list exists duplicates entries and shows nothing. The screen should fail quietly and display loaded records correctly.

The request building in IMHistoryActivity calls getId() directly on C2CChatManagerKit's getCurrentChatInfo(). If there is no current chat, that is probably a null dereference and a crash. When the result is null I bail out of the request with an elvis return. Sending a request with a null tOpenId would be pointless. The onFail callback is empty, so smartRefreshLayout never gets finishRefresh and the spinner hangs after a network error. Calling finishRefresh there fixes that.

In the loadmore branch, a missing adapter is currently created over datas itself. The code then takes mAdpter.data and inserts the new sessions at position 0. That list is probably the same object as datas, so the records would be added twice. The new adapter is also never attached to recyclerView, and the empty view stays visible. So I start the adapter on an empty ArrayList<TransferMsg>, attach it, show recyclerView and hide emptyView. A test should cover a first load-more with no prior adapter (each record appears once and the list is visible), a failed request ending the refresh, and a null chat info not crashing.